ActionPanel's text-change callback is typed as the unclear `j5.c_2` interface. Related screens (ContentWrapper, TraitSliderContent, PersonalityTraitsContent, and ChatScreensKt's LabeledSlider, OptionRow, ChatScreen and ConversationsHeader) are all moving their one-argument callbacks to the standard Kotlin `Function1`. Until ActionPanel follows, callers have to adapt or cast a plain lambda to a different interface before handing it over. The panel should accept and forward an ordinary one-argument Kotlin function, so callbacks pass between these composables without conversion. The panel's behaviour must stay exactly the same.

Today ActionPanel stores `onChange` as `j5.c_2` and takes that type in its constructor. During composition it reads the field into a local, asks the composer whether it changed, and caches a wrapper built as `new h1.o_2(onChange, 4)`. That wrapper is cast to `j5.c_2` for `h2_2.a`. The keyboard action is built the same way: the cached `f4_2` is cast to `j5.c_2` and passed to `b0.f1_2` with 31. What `j5.c_2` is exactly is unclear. It probably plays the role of a one-argument function, but it is a separate type from `kotlin.jvm.functions.Function1`. The neighbouring classes are switching to `Function1`, so ActionPanel would become the odd one out.

The fix is a type change only. I will retype the field, the constructor parameter, the local, and the two casts to `Function1`. The remember-and-cache logic, the weight check, the `u.q0_2(1.0f, true)` weight, and the `h2_2.a` argument list and flags stay as they are. I could keep `j5.c_2` and adapt at the call sites. That would push a conversion onto every caller and leave two names for the same shape, so I will not do it.

Some things still need a look. `h2_2.a` and `b0.f1_2` must accept `Function1` in those parameter positions. `f4_2` and `h1.o_2` must actually implement `Function1`, or the casts will fail at runtime rather than at compile time. Every place that constructs ActionPanel must pass a compatible value. A test should build ActionPanel with a plain Kotlin lambda, type into the field, and check that the lambda receives each new value. It should trigger the keyboard action and check that the confirm path runs. It should also confirm that recomposing with the same `onChange` reuses the cached wrapper.